The view binding classes in the homepage library look up child views through several in-house helpers, such as ViewBinder and ViewLookup, spread across different packages. They should all use the standard AndroidX view-binding lookup, so the bindings stay consistent and no longer depend on custom helper code.

TitleItemBinding resolves its one child, textViewTitle, through binder.ViewBinder.findChildViewById. If the lookup returns null, it breaks out of the missingId block so the exception names R.id.textViewTitle. The sibling bindings do the same with other helpers. SingleCardBinding also uses binder.ViewBinder. StaticFeatureBinding and BeforeAfterFeatureBinding use a fully qualified viewbinding.ViewBinder, and CarouselItemAnimatedBinding uses views.ViewLookup. That makes several near-identical helpers. androidx.viewbinding.ViewBindings.findChildViewById has the same (rootView, id) shape, so I can switch over with a plain rename and leave the casts, the null checks and the missingId flow alone.

I am not rewriting the lookups as direct rootView.findViewById calls. Staying on the library helper keeps every binding on one shared routine. Any binding that still uses an old helper has to move too, and the build needs the androidx viewbinding dependency, which I still need to confirm. A test should inflate the layout with textViewTitle removed and check that the thrown message still names that id.